The message centre misbehaves in two ways. In the family and notification pages, scrolling to the bottom asks for the next page. If that request fails, the "网络异常" toast appears, but the loading footer stays stuck at the bottom of the list. And if the user leaves the message centre while its pages are still waiting for answers from the cloud, the late answers can reach pages that are already gone. A failed page load should leave a clean list with no footer. Closing the screen mid-request should never crash or misbehave.

Today each paging fragment, TyFamilyMessageFragment and TyMessageNoticeFragment, calls getMessageListByMsgType again when the RecyclerView is dragged to the end. On failure it probably only shows the error message and never tells the adapter that loading has ended. The adapter keeps its footer row, so the item count stays one above the real number of messages. The lifecycle issue likely has the same kind of cause. Each page's refresh fires a cloud request whose callback touches views or the hosting activity without first checking that the fragment is still attached. When the activity is torn down first, the callback arrives on a dead fragment.

The fixes belong in the fragments, and probably in a shared base, which still needs a look. The failure branch must end the load-more state the same way the success branch does. Every callback must bail out once the view is gone. I would rather guard inside the callbacks than try to cancel the requests, because the cloud layer may not offer cancellation, and a guard also covers answers that are already in flight.

To pin the paging bug, I seed 25 family and 25 notify messages for the signed-in account, so a second page is needed. I visit tab 1 and tab 2 in turn and arm TuyaCloud.failNext for getMessageListByMsgType with "NETWORK_ERROR" and "网络异常". Then I drag the list up and assert two things: the toast reads "网络异常", and the adapter's itemCount is exactly 20, meaning the first page with no footer. That 20 assumes a page size of 20, which I should confirm against the fragments.

For the lifecycle case I drive TyMessageCenterActivity through Robolectric.buildActivity, so I can destroy it myself. I select tab 1 so all three pages exist and assert there are 3 fragments. I cast each one to SwipeRefreshLayout.OnRefreshListener and call onRefresh, then pause, stop and destroy the activity and idle the looper. The test passes if nothing throws. The same destroy-before-answer pattern should also cover the smart-home tab and the map screen.